Preference storage is reached through several different packages and factory names across the app, for example app.preferences, app.config, prefs and preferences. UpdateController still uses the old ones. Every caller should go through one preferences package so that each named store resolves to a single shared instance.

UpdateController keeps its state in a field named taghelper. That field comes from app.preferences.PreferenceStoreFactory.create("UpdateController"), and RemoteConfig is imported from app.remoteconfig. Other classes import a PreferenceStore from other packages, and one of them calls a factory named PreferenceFactory. Since these factories differ, two callers might not share one store for the same file name. The consolidated app.prefs package keeps a map keyed by name behind a synchronized create, so each name yields exactly one store.

For this file the fix is to import the store from app.prefs, create taghelper through the app.prefs factory under the same "UpdateController" name so the stored keys stay where they were, and take RemoteConfig from app.config. The other remoteconfig imports (ConfigArray, ConfigRequest and the rest) stay where they are. I still need to check that the app.config RemoteConfig offers the same members this class calls. A test should check that two creates with "UpdateController" return the same instance.